When creating a post, the deadline row appears on the wrong post types. It shows for non-homework posts and is hidden for homework. It should be the other way round: only homework posts show the deadline row, and every other type hides it.

Today `InputFieldView` computes `visible` as `this.visibility == null || this.visibility` whenever dirty bits 0x6 are set (visibility or full rebind). It then sets the root to VISIBLE or GONE. PostFragment passes false for homework, so the homework deadline row is GONE, and the other types pass true and show it. The caller's flag reads as "hide this row", but the binding treats it as "show". I could negate the value in PostFragment instead. I would rather fix the binding so the flag matches how callers already use it, and update the class doc to say true hides the row and that homework passes false.

A null visibility must still mean shown, so I keep the null check ahead of the negation. Flipping the meaning affects every caller that sets visibility on this binding. Any other use of `InputFieldView` probably needs a look so it doesn't invert by accident. A test should pin three cases: homework gives a VISIBLE row, a non-homework type gives GONE, and an unset visibility gives VISIBLE.